Several test classes each carry their own copy of the same helpers: one scrolls a RecyclerView to a position and returns that item's view, another reads a TextView's text by id. The copies should live once in the shared test base so the tests stay short and consistent.

Right now PoliticsTvDetailActivityTest and SearchActivityTest each have a private item(position) that calls scrollToPosition on rvRecommend, idles the main looper through shadowOf and then takes findViewHolderForAdapterPosition(position).itemView. Both also have a private static text(view, id). AppStart has its own text that returns a CharSequence. AppTestCase already holds click, which idles the main looper the same way, so it is the natural home. I'll add a static itemAt(RecyclerView, int) and a static text(View, int) that returns a String. The recycler view becomes a parameter so the helper isn't tied to one field name. Both helpers are static so AppStart, which doesn't extend the base, can call AppTestCase.text.

Returning a String changes one subclass. UserHomepageActivity11Test declares its own CharSequence text and casts one result to Spanned for a span check. Its private static method would hide the inherited one with a different return type, which doesn't compile. So I'll rename its local copy to chars and keep it for the Spanned assertions. The plain title comparison can use the inherited text and drop the toString. The existing assertions in these tests are the check that the shared helpers behave like the old copies. The unused Looper, shadowOf and TextView imports have to go.